The new catalog item detail screen has to show a variant's price and the subtotal for the chosen quantity. That means grouped amounts with the right number of decimal places, an optional unit, and any cash part. The number formatter can't produce these yet.

NumberFormatter already has formatAmount and formatWholeNumber, and both sit on getDecimalFormat. What it lacks is a way to format with a per-currency decimal count, a way to attach a unit, and a way to show a price that carries a separate cash portion. The item view model builds PriceState from a Price that holds amount, cash, unit and decimal, plus a quantity, so the screen needs one call that turns all of that into text. I'll add formatWithCurrency. With a positive decimal it uses "#,##0." followed by that many zeros, and with null or zero it falls back to "#,##0". On top of that goes formatPrice, which multiplies both amount and cash by the quantity, appends the unit after a space, and joins the cash part with " + " only when cash is above zero. displayAmount just delegates to formatAmount, so the screen has a name to call.

Edge cases to cover: a null decimal must not reach the `!!`, which the `?: 0` guard handles. A zero or negative cash should be dropped. Tests should pin down the grouping, the decimal padding, unit spacing, quantity scaling and the cash suffix. The layouts or binding adapters that call these functions probably need checking too.